When a schema is loaded that imports or includes types from another schema, and that other schema was already defined earlier, the builder defines those referenced simple and complex types over again instead of using the ones already registered. The result is duplicate type definitions, and possibly duplicate-name noise. Properties end up pointing at a different Type object than the one callers get from the type helper. Referenced types from a previously defined schema should resolve to the existing registered types.

Right now `defineType` for both `XSDSimpleTypeDefinition` and `XSDComplexTypeDefinition` only checks `isResolved(definition)`, which looks at this builder's own model mapping. A named type that belongs to an imported schema has not been mapped by this builder run, so the builder computes it from scratch and registers it a second time. What I need is for the builder to know which schema it is actually loading. So I keep the root schema in a field, `loadingSchema`, set inside the build method right after `schema.getSchema()`. Then, for any named definition whose `getSchema()` is a different schema, I ask `ExtendedTypeHelper.eINSTANCE.getType(getTargetNamespace(definition), definition.getName())` for a type that is already registered.

I still try `isResolved` first, so mappings made in this run win. Anonymous definitions, where the name is null, and definitions that belong to the schema being loaded return null from the new lookup and fall through to the normal path. If the imported type has not been registered yet, the lookup is null and we compute it as before, which keeps a first-time load of a schema together with its imports working. The simple-type branch casts the result to `DataType`, so I'm assuming the registry returns that kind for simple types. That probably needs a check. A test should define a base schema, then define a second one that imports it, and assert that the property types are the same instances returned by TypeHelper.